When the device is offline, the volunteer list's pull-to-refresh and load-more only flash a brief toast asking the user to connect to the network. The app is moving to warning snackbars for these notices, so this list should show the same timed warning as the rest of the app.

In MyVolunteerRefreshListener, both the refresh path and the load-more path check for a network. With no connection, each calls AppUtils.showToast with the connect_network string and a 1.0 duration, then stops the refresh on fragment.refreshView. With a connection, refresh clears the adapter and calls requestVolunteers(false, true), while load-more sets needLoad and calls requestVolunteers(false, false). The only problem is the kind of notice shown. Other screens, such as TempleFragment, OrderListFragment and MyVolunteerFragment, are switching to AppUtils.showWarningSnackbarTimed, and this listener needs to match them.

I'll swap the call in both offline branches. I'll keep fragment.activity, the same string and the 1.0 duration, and keep stopRefresh right after, so the spinner still ends. The snackbar probably needs a view from the activity, and I still need to check how it behaves if the fragment is detached. A test should drive each offline branch and confirm that the warning snackbar with the connect_network text appears, that no toast is shown, and that the refresh is stopped.